The carousel's fragment adapter builds on a base class with an unclear name and overrides or calls single-letter methods, so nobody can tell what it does. It should use the standard AndroidX FragmentStatePagerAdapter and FragmentTransaction API by name, with the same paging and cleanup behaviour.

Right now FragmentListAdapter extends b.o.a.l_2. It overrides a(int) to return fragments.get(index). Its cleanup loop calls transaction.x(fragment) on each fragment, then transaction.o(), then manager.executePendingTransactions(). The comment above the loop says these are the superclass's own transaction methods under short names. From what they do, I read a as getItem, x as remove and o as commitNowAllowingStateLoss. I still need to confirm that against the library before I rename anything. I'm keeping the semantics exactly as they are rather than rewriting the cleanup, because the comment about POSITION_NONE depends on every page being recreated on notifyDataSetChanged. That override should carry over unchanged.

Other things need a look. The constructor's super call has to match a FragmentStatePagerAdapter constructor, and any other overrides with short names need the same renaming. This follows the same move in NetworkUtils to ContextCompat. A test should check that getItem returns the list entry at that index, and that after notifyDataSetChanged the old fragments are removed from the manager.